The local variables in the `copyFile` method of `FileSaveManager` have cryptic names (`fosfrom`, `fosto`, `bt`, `c`), which makes the stream-copy loop and its cleanup hard to read and review. Give them clear, conventional names so the code is easier to maintain. The method's behaviour must not change.

`copyFile` creates the target file if it does not exist. It opens a `FileInputStream` on the source and a `FileOutputStream` on the target, then copies through a 1024-byte buffer until `read` returns -1. After that it closes the input, flushes and closes the output, and returns false on any exception. The `finally` block closes both streams again, each in its own try that ignores `IOException`. All of this works. The only trouble is naming. `fosfrom` is a misleading name for an input stream, and `bt` and `c` say nothing about what they hold. I'll rename them to `input`, `output`, `buffer` and `len`.

I'm keeping this to a pure rename. Moving to try-with-resources or dropping the duplicate closes would also tidy the method. That would change control flow, and it is a separate decision from naming. Every use has to move together: the loop condition, the write, the explicit closes and both null-checked closes in `finally`. A leftover old name would not compile.

A test that copies a file larger than the buffer and checks the bytes match should keep passing unchanged.